The adapters in the UI layer import BaseQuickAdapter and BaseViewHolder from an in-house com.privilin.extra package. We want them to use the widely used BaseRecyclerViewAdapterHelper library instead, so the adapters rely on a maintained dependency and share one consistent base API.

Right now HeaderPicAdapter extends BaseQuickAdapter<UserPhotoBean, BaseViewHolder>, and both types come from com.privilin.extra. Many other adapters in this package import the same pair, so moving to the library has to happen everywhere together. A partial switch would leave two unrelated BaseQuickAdapter types in the code. For this file the class body can probably stay as it is. The library's BaseQuickAdapter takes a layout id and exposes convert(holder, item), which matches what HeaderPicAdapter already overrides. So I only need to swap the imports to com.chad.library.adapter.base and its viewholder subpackage.

Some sibling adapters need more than an import change. A few extend BaseQuickAdapter with no type arguments, and I still need to check how that compiles against the library's generic class. One adapter also moves from utils.ColorUtils to the blankj ColorUtils. The build file probably needs the library dependency added as well. There is little to unit test here. The real check is that the module compiles, and that the header picture list still binds images through ImageLoader into its ShapeableImageView.